The Instrument class in app.market2 is plain Java, yet it imports kotlin.jvm.internal.Intrinsics and calls it in its constructor and in matchesAllTerms. This ties a Java model class to Kotlin's internal runtime API. Instrument should work with no Kotlin runtime dependency, and construction and term matching should behave as before for normal, non-null input.

Right now the Instrument constructor calls Intrinsics.checkNotNullParameter on instrumentId, faName, enName, category, icon, artwork and symbol, but not on listedUnit. matchesAllTerms does the same for terms. These calls only throw when a null is passed. Otherwise they do nothing, so with valid input all they add is a dependency on kotlin.jvm.internal. I plan to drop the calls and the import. I considered swapping them for Objects.requireNonNull to keep fail-fast behaviour, but I'm holding back on that: this is meant to be a dependency cleanup, and the rest of the class probably assumes non-null fields anyway.

One edge case changes. A null argument no longer fails at construction time. A null string field would just be concatenated as "null" inside matchesAllTerms, and a null terms list would fail with a NullPointerException when the loop runs. Callers that build Instrument from AssetCatalog probably never pass nulls, but that still needs a look. A test should check that construction and matchesAllTerms give the same results for valid input, including that an empty terms list matches everything. It should also check that the class compiles and runs with no Kotlin on the classpath.